In UserAccountActivity, the helper that checks whether a review hotel count response failed names its ReviewHotelCountAdapter parameter orderAdapter, as if it held an order. This misleads readers. The name should describe a count adapter, with the check's behaviour left exactly as it is.

The private isError method in UserAccountActivity takes a result string and a ReviewHotelCountAdapter. It reports an error when the result is not "Success", when the adapter is null, or when the adapter's code is not "0". The parameter is called orderAdapter. That name probably comes from a similar order-related check, and it suggests the wrong type to anyone reading the method or its Javadoc. I will rename it to countAdapter so it matches the ReviewHotelCountAdapter type.

This is a rename of a local parameter only. The method signature's types, the order of the checks, and the return value all stay the same. Java callers pass arguments by position, so no call site needs to change. I will update the declaration and both uses inside the method together. No new test is needed beyond confirming the file still compiles and the existing error handling for count responses behaves as before.